Drawing a formed structure in a GUI should look up the structure's item through Forge's item registry, the registry the rest of the mod's Forge-side code works with. A registered id should render. A malformed or unknown id should still make the call return false without drawing anything.

Today `FormedStructures.render` parses the structure string into a `ResourceLocation`. It checks the id against a vanilla `BuiltInRegistries` field whose name is unclear, presumably the item registry, then builds the `ItemStack` with `getValue` on that same field. `getValue` reads like the Forge registry API rather than the vanilla one, so the call probably does not resolve cleanly against a vanilla registry. I want both the check and the lookup to go through `ForgeRegistries.ITEMS`, which has `containsKey` and `getValue` with the semantics the code already assumes. I am not adding a fallback or a second lookup path, because one registry used for both the check and the fetch keeps them consistent.

The guard order stays the same. A null id from the parse, or an id missing from the registry, returns false before any stack is made, so a bad string never reaches the model lookup. The import swap is the only other edit here, though uses of `BuiltInRegistries` elsewhere probably deserve a look. A test should show that a registered item id renders and returns true, and that a malformed string or an unregistered id returns false.